In the coupon list and similar paged screens, the load-more footer can stay spinning forever. This happens when a load-more gesture ends up requesting page 1 again. Every pull-up should end its footer animation, whichever page the response is for.

Right now setDialogDismiss in MineCouponFragment uses mPage to decide which animation to stop. mPage still holds the requested page at that point. When mPage is 1 it calls only mRefreshLayout.finishRefresh(); for any other page it calls finishLoadMore(). This assumes page 1 always comes from pull-to-refresh. A load-more can also ask for page 1, probably when page 1 never loaded or failed and mPage was not advanced. In that case nothing stops the footer, and it keeps spinning. I could track which gesture started the request, but that needs a new field in many screens. The cheaper fix is to call finishLoadMore() right after finishRefresh() on page 1. Ending a footer that is not running should be harmless, though that is worth checking in the refresh library.

The page-1 empty view on error stays as it is. The same pattern appears in many fragments and activities, so each gets the same line and most get an updated comment. A test should start a load-more while mPage is 1 and check that both animations end on success and on error. It should also check that later pages still end only load-more.